The store list screen's controller, like several other controllers and screens, talks to the Codename One UI layer through short, unclear names such as a_2, h_2, g_2, u, k.a and l.c().a instead of the framework's documented public types and methods. This makes the event handling hard to read, review and maintain, and it ties the code to names that are not the documented API. The controller should be written against the standard Codename One UI API. Store selection, logout confirmation and the one-time location lookup must behave exactly as they do now.

Today the controller overrides a method named a that takes an a_2 event. It reads the event's source through k() and checks whether that source is a u. If it is, it treats the source as the store list: it casts the result of D() to StoreInfo and acts only when that value is not null. Any other event is matched on the command returned by j(). For GOTO_USER_HOME_SCREEN it asks for confirmation through k.a with "Confirm", "Do you want to logout?", "YES" and "NO", and calls StateReset.reset(1) only if the user confirms. When DataStore has no GPS location yet, it schedules a Runnable through l.c().a. The logic is sound. The problem is that nothing in these names says they mean an action event, component, list, command, dialog or display.

I'm renaming rather than restructuring. The handler becomes actionPerformed(ActionEvent), and the source becomes a Component taken from getComponent(). The type check is against com.codename1.ui.List, and the selection comes from getSelectedItem(). The command comes from getCommand(). The confirmation uses Dialog.show with the same four strings, and the location work goes through Display.getInstance().callSerially. Every condition, string and branch stays as it is, so behaviour should not change.

The same renaming has to happen across the other controllers and screens, for example the cart, menu, registration confirmation and kitchen notes dialog. It also has to reach BaseFormController, which probably must declare actionPerformed so the @Override still compiles; that still needs a look. The CartForm uses java.util.List, so there the UI List has to be written with its full name. In this file I need to check that importing com.codename1.ui.List does not clash with another List import. Tests should cover three cases. A list event with a selected store continues with that store, and one with a null selection leaves the current store in place. A non-list event with the logout command calls StateReset.reset(1) only after the user confirms. The location lookup is scheduled only while DataStore.getGpsLocation() is null.